On the staff screen, toggling a vendor from the Vendors tab reloads the staff list rather than the vendor list, so the vendors tab shows stale data. Clearing the vendor form also leaves the previous profile and record id behind, so the next new vendor can carry over the last one's picture or id. Both should reset properly.

In the success branch of the toggle response, the code dismisses the dialog, resets scrolling_page to 0 and isFirst to false, and then always calls allstaff. Vendors use the same toggle request, though, and their list comes from allreseller. So a toggle made on the vendors tab refreshes the wrong list. The toggle response doesn't say which kind of row it was, so I'll use the tab the user is on. When tabLayout.getSelectedTabPosition() is 2 I call allreseller, and for any other tab I call allstaff as before. Both calls get the same arguments.

The vendor clear routine resets the images, from_where and list_id, then clears rl_vendor. It never clears the profile and id fields. A stale id could probably turn the next "add" into an update of the old vendor, and a stale profile could resend the old image. I'll blank both there. A test should toggle a vendor on tab 2 and check that the vendor list reloads. It should also add a vendor after a clear and check that no old id or picture is sent.